ByteUtils carries three public helpers that the codebase no longer needs: one that splits the low 32 bits of a long into four bytes, high byte first; one that strips zero filler bytes; and a misspelled one that parses ASCII hex into bytes. Trim them so the utility class only offers the conversions still in use and stays easier to maintain.

I'm trimming three public static methods from ByteUtils. intToByteFour splits a long's low 32 bits into four bytes, most significant first. fillerData counts non-zero bytes, then copies them in order, dropping every 0x00, not just trailing padding. assciToByte reads ASCII hex two characters per byte via Character.digit and ignores an odd trailing character. Its name is misspelled and it quietly does the wrong thing on non-hex input, because digit returns -1 and that -1 corrupts the OR. Rather than fix or rename these, I'm deleting them, because I believe nothing calls them. Keeping dead, subtly odd helpers invites misuse. splitIntBits and the rest of the class stay as they are.

Before deleting, I need to search the whole project, including any reflection-based or external callers, for these three names. The project has to build cleanly with them gone. There is no new behavior to test. The existing tests for splitIntBits and the other remaining methods should still pass, and any tests that targeted the deleted methods have to go with them.